The class announcements page cannot mark everything as read. Users with many unread announcements have to open them one by one to clear them. They want a single action that marks all of a school's announcements as seen, both on the server and in the list they see.

Today NotificationListApi only has the GET that pages through notifications with page_no and page_size. Nothing in it reaches the backend's seen state, so the announcements view model cannot mark all as read. I'll add a suspend POST to v2/s/{notification_section_id}/notifications/seen.json, keyed by a Long section id and returning Response<Unit>. Returning Response lets callers check isSuccessful rather than catch HTTP exceptions, which matches the existing list call.

The caller side needs a use case that converts the school's Int id to Long. It should map a non-successful response or an IOException to Failure. A handler then updates the state: it clears the list under the unread filter, otherwise sets seen = true on each item, and it raises the error on failure. Tests should pin the path and method, that a non-2xx status and an IOException both give Failure, and the two filter branches of the state update.